Every sound effect in the game is played by passing an opaque numeric constant such as a0, a3 or a21 to the audio player. Nobody can tell from a call site which sound it triggers (button click, enemy death, tower upgrade, sell, relive and so on), so mistakes slip through review and changing sounds means cross-checking a table by hand. I want each sound-effect identifier to have a self-describing name, with every caller in the game using it. The sound heard at each place must stay exactly as it is today.

Right now the sound-effect IDs live in MUAU as a flat run of int constants, a0 = 0 through a22 = 22. The names just restate the values. In GameMapLayer the paying-out of a killed enemy plays a3, a tower shot plays a7 + t.kind, the shop, money and tech buttons play a0, upgrading plays a21, selling plays a17, placing a tower plays a2, relive() plays a22 and loadingC() plays a4. The same a0 click appears across the menus, shop, help, success, relive and game-scene code. None of these say what they mean.

I plan to rename the constants to what each sound is: BUTTON, CHANGE_SCREEN, CROP, ENEMY_DIE, FAILURE, HIT_OBJ, LAYER_NUM, MINE0 through MINE6, READY_START, S_ENEMY, SEL_LAYER, SELL, SHOW_SCREEN, SUC_STAR, SUCCESS, UPGRADE and RELIVE. Each keeps its old numeric value, 0 through 22 in the same order. That matters because the player probably looks the sound up by index, and any shift would silently swap sounds. I'm keeping them as plain ints rather than switching to an enum. aupStart takes an int, and the tower shot uses arithmetic, MINE0 + t.kind. An enum would force ordinal juggling at that call and a signature change in the player for no gain. I'm also not keeping the old aN names as aliases. Two names for one value would keep the unreadable form alive, and removing them makes the compiler point at every leftover use.

The tower-shot case needs care. MINE0 through MINE6 must stay contiguous at 7 to 13, so that MINE0 + t.kind lands on the same value a7 + t.kind did. A kind beyond 6 would run past the mine range just as it did before, so nothing changes there. Some mappings look surprising once named, but I leave them alone because this is a rename only. ReliveEff plays UPGRADE, loadingC plays FAILURE, and SuccessLayer plays SUCCESS and then SUC_STAR together. Whether ReliveEff's choice is intended is worth a separate look, but changing it here would change what players hear.

Every caller has to move to the new names in the same change or the build breaks. That covers GameMapLayer, ReliveEff, BuyGameLayer, SoundButton, MenuSetButton, MusicButton, HelpScene, ShopLayer, SuccessLayer, GameScene and any other file still referring to aN. The comment in SoundButton that mentions a0 by name also needs rewording to talk about the button sound, so it doesn't refer to a constant that no longer exists. A project-wide search for MUAU.a afterwards should come up empty. Some of the new names may not be used at any call site yet, which is fine.

For testing, the key thing to pin down is that values did not move. A small check that asserts BUTTON == 0, MINE0 == 7, MINE6 == 13, UPGRADE == 21 and RELIVE == 22, and that the mine constants are consecutive, would catch an accidental reorder. Beyond that, a clean compile shows no caller was missed. A quick play-through should confirm that clicks, enemy deaths, tower shots by kind, upgrade, sell, relive, failure and the success screen all sound as before.